In the cooling snapshot analysis result, the outlier and temperature-span setters overwrite the combined severity and display text whenever their own result is a warning. If a critical hotspot result was set earlier, a later warning replaces it, so the combined result reads as a warning and shows the weaker message. Whichever setter runs last currently decides the outcome. A warning should only fill in the result when nothing more serious has already been recorded.

Right now setHotOutlierDetectionResult and setTemperatureSpanAnalysisResult each check only their own sub-result's severity. When it is WARNING, they unconditionally set severity to WARNING and copy resultDescription and additionalInfo from the sub-result. The outlier setter's doc comment even says call order decides which text wins. So when the hotspot result is set first and is critical, a later warning from either setter lowers the combined severity and hides the critical description. The span setter's doc says it sets no prominent data, and nothing in these hunks shows it touching prominent data in either version. I still need to check the hotspot setter to see exactly what it writes.

The fix is to also require this.severity to still be NORMAL before a warning may write the display fields. That blocks downgrading a critical result, and it also means the first warning keeps its text over a later one. I considered ranking severities and replacing only when the new one is stronger, but that needs an ordering I can't confirm exists on AnalysisResultSeverity, and for a warning, "only when NORMAL" amounts to the same thing. The doc comments need updating to match. Tests should set a critical hotspot result and then a warning from each setter, and assert that the severity stays critical and the description is unchanged. They should also check that two warnings keep the first one's text, and that a warning on a fresh result still applies, assuming severity starts as NORMAL, which I should verify.